Several button composables read the default button content padding through an unclear static field, `ButtonDefaults.a`. The intent is hard to follow and the code depends on an opaque member. They should get the padding through the public, named API instead, with no change to how buttons look.

In this component the button setup builds a 48-radius rounded shape and outlined colors from `ButtonDefaults.b`, and it takes `defaultPadding` from the static field `ButtonDefaults.a`. That field's name says nothing about what it holds. Only its `PaddingValuesImpl` type shows that it is the default content padding. The same pattern appears in several other button sites, including the result screen, the detail screen, the gift and switch composables, and the shared button helper. I want every one of them to use the same accessor.

The named path is `ButtonDefaults.INSTANCE.getContentPadding()`. It returns the `PaddingValues` interface, while the local variable is typed `PaddingValuesImpl`. Rather than retype the variable and every call that consumes it, I'll cast the result. This only works if the getter really returns a `PaddingValuesImpl` at runtime, which is probably the case but should be checked. Otherwise the cast would throw. A test should check that the buttons still render with the same padding.